When a user submits a response on the insight user prompt screen and the network call fails, nothing happens. The user gets no feedback and is left guessing. A failed submission should tell the user that something went wrong, the same way other screens report errors.

In InsightUserPromptFragment there are two observers on network results. On SUCCESS they both call showCelebrationScreen. Their Status.ERROR branches are empty, and so are the Status.LOADING branches. So when a request fails, the error is swallowed and the screen just sits there with no message. I will use the project's existing ErrorUtils.showError helper with R.string.error_unknown in both ERROR branches. That keeps the wording and presentation consistent with the rest of the app and avoids building a custom dialog or toast here. I still need to check the helper's exact behaviour.

A generic message is enough for now. Surfacing the server's error text would depend on what the Resource carries, and that needs a separate look. I call requireContext() inside the observer. That should be fine if the observers are bound to the view lifecycle, but I should confirm it so a late callback cannot throw. The LOADING branches stay empty. A test should force each call into an error state and check that the unknown-error message appears.